Robolectric tests are flaky. When one test clicks a ButterKnife-bound view and ends before the main looper runs again, clicks stay off, and later tests in the same JVM silently ignore their clicks. Also, the helper that logs in a test member leaves the stored user account empty, so screens that read it misbehave. Each test should start with working clicks and a complete login.

TestServer is a TestEnvironmentLifecyclePlugin, and its reset step already clears SPreferenceUtils' shared preferences between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and posts a runnable to turn it back on. If a test finishes before the looper drains, that runnable probably never runs in the next test's environment, so the flag stays false for the rest of the process. I'll reset it in the same cleanup, through reflection, because the field isn't public and I don't want to depend on looper timing. A renamed field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException instead of being swallowed.

The login helper sets user id, token, type and so on, but never calls sp.setUserCount. I'll store member.account there before the id. A test should click the same ButterKnife button in two tests in a row, without idling the looper, and check that the second click fires. Another test should check that the logged-in account can be read back from preferences.